The Durim's sword right-click procedure decides whether to record a return warp by checking if the Shift key is held on the local client. This ties game logic to client-only input, so on a dedicated server or for other players it misbehaves. The procedure should instead react to the player who uses the sword actually sneaking.

Right now the procedure checks Screen.m_96638_(), a static client GUI helper that reads the local keyboard. On a dedicated server that class probably isn't even available. Even in singleplayer it reports the host's keyboard, not the state of the entity using the sword. I'll switch the condition to entity.m_6144_(), which tests the entity's own sneaking state. That state travels over the network and works on either side. The other branches (doing nothing, or using the recorded warp) stay as they are. Only the trigger for recording changes.

The test currently fakes the key with KeyMapping.set on GLFW_KEY_LEFT_SHIFT. That no longer drives the branch, so it should put the player itself into sneaking with p.m_20260_(true) around the second use, then clear it, and drop the GLFW import. The test should confirm that without sneaking no cooldown is set. While sneaking, it should confirm that the stored command is exactly the tp back to 5000.5 64.0 -3000.25 for both the test player and the client player. Alongside this, the renderer subscriber should be limited to Dist.CLIENT so client-only classes aren't loaded on the server.